The floating game menu pill no longer fits the rest of the project. It still depends on a dedicated menu controller type, a menu-specific toggle click object and an older no-indication click helper, and the surrounding code is moving away from all of them. The menu needs to build against the project's current shared types and click helpers. The icon should keep working as before: a tap expands or collapses the menu, with no ripple.

Today GameMenuBox takes its onToggleScope as a GameMenuController. Inside the Row it remembers a MenuToggleClick built from scope, dragging, maxWidthPx and the other state. The 38dp expand/collapse AsyncImage wires that object through clickableNoIndication(toggle, false). The image picks ic_game_menu_expand.svg or ic_game_menu_collapse.svg from collapsed.value. The neighbouring code is settling on shared helpers in app.ui.components, for example singleClickable replacing clickableSingle, and on other navigation types. So the old controller and click helper have to go here as well.

I'll retype onToggleScope to WebViewNavigator and build the toggle with LaunchIfNotSetAction, keeping the same constructor inputs. I still need to check that its signature actually accepts scope, dragging and maxWidthPx in that order, because launchGame no longer uses it. The click moves to noRippleClickable(onClick = ...), so no ripple is drawn. The toggle object has to be presented as a () -> Unit. The lambda-form offset also needs an explicit Density.() -> IntOffset type for the overload to resolve. Those casts only hold if the objects really implement those function types, which is worth confirming.

The old helper's extra false argument has no counterpart in noRippleClickable, and I'm not sure what it controlled, so that needs a look. Every caller constructing GameMenuBox must now pass a WebViewNavigator. A test should pin down three things: tapping the icon flips collapsed, the icon asset swaps accordingly, and the pill still offsets and animates its width while dragging.